Price labels across the order, dish, stage and bill adapters go through a second money helper, MoneyUtils2, when a general app.util.MoneyUtils exists. We want every price display to use one formatting helper, so amounts are formatted the same way everywhere and there is one place to maintain.

LineDetailDishesAdapter formats each dish price by passing MoneyUtils2.asCurrency(item.price) into the price_rmb string. The adapters for room bills, stage choice, merge tables, reserve, orders, dish details and merge packages do the same through MoneyUtils2. Having two currency helpers invites drift. The fix is to switch the import and the call to MoneyUtils.asCurrency and leave the surrounding binding alone. That keeps the name and norm text, the num label and the refund-tag title logic exactly as they are.

I still need to check that MoneyUtils.asCurrency has overloads for every argument type passed today. Here that is item.price. Elsewhere it is jine, minPrice, foodPrice, getPrice(), and an int-or-price ternary in OrderAdapter. I also need to check that it rounds and pads decimals the way MoneyUtils2 does, including for zero and fractional amounts. Otherwise the displayed prices shift. The remaining MoneyUtils2 callers in other files need the same switch before the class can go. A test should pin down that asCurrency gives identical strings for whole, fractional and zero values.